When the player controller is built with a content provider service, playback items still go straight to the player's default preparation, so an item's playable address is never looked up from the provider before playback. Items whose stream location has to be fetched first cannot be played. The player should resolve each item's playable address through the provider before preparing it. The simpler constructor without a provider should keep its current behaviour.

Right now the four-argument constructor, the one taking a ContentProviderService and an analytics notifier, chains to the two-argument constructor. That constructor builds the ExoPlayer with a plain ExoPlayer.Builder. The provider is used only for the PlaylistManager wiring, so the player's media sources never consult it. ExoPlayer prepares each MediaItem through whatever MediaSource.Factory it is given. The natural hook is therefore to give the builder a factory that asks the provider for the playable address and then delegates to a DefaultDataSource-backed source. I would rather do that than resolve addresses up front in the playlist code, because then each item is looked up only when the player actually prepares it.

To keep the public two-argument constructor unchanged, I'm adding a private constructor that takes an optional MediaSource.Factory and only calls setMediaSourceFactory when it is non-null. The public two-argument one passes null, with a cast so the overload resolves unambiguously. A second private constructor takes the provider, builds the resolving factory on Dispatchers.getIO() with a no-op callback, and the four-argument constructor chains to it. The provider may be null in the four-argument path, and I need to check whether the factory tolerates that. Tests should pin down two things: with a provider, preparing an item requests its address from the provider before a source is created; without one, the default factory is used.